Several screens build popups through the app's DialogBuilder.Builder, and some of them do not compile against it. Some pass a context that may be null. Some name the back-press, touch-outside, shadow and animation settings differently from the names the builder offers, or set a popup type. Some call show() on the builder itself after choosing the popup. The builder should accept all of these calls. Each one should behave like the setting it matches, and show() should display the popup chosen last. Without this, those screens cannot show their loading, retention or selection popups.

Builder takes a non-null Context and wraps an XPopup.Builder. It already has many alias methods that forward to a few real settings: dismissOnBackPressed, dismissOnTouchOutside, setHasShadowBg and setPopupAnimation. Animator, background, mask colour and position are accepted and ignored. asCustom and its synonyms (setDialog, setContent, setView) return the BasePopupView from XPopup, and the builder has no show of its own. A caller that passes a nullable context fails to compile. So does a caller that writes cancelOnBackPressed, cancelOnTouchOutside, showShadowBackground, animation or setType, or that chains builder.show() instead of showing the returned view.

I'll follow the pattern the class already uses. Each new name forwards to the existing setting it means, so the XPopup call stays in one place. setType joins the settings that are taken and unused, and the doc comment should say so. For the nullable context I only widen the parameter type, since XPopup.Builder is Java and accepts the value. Whether a null context breaks later inside XPopup still needs a look at the callers. For show(), the builder has to remember the view asCustom produced. I'll store that in a private field. Because setDialog, setContent and setView go through asCustom, they are covered too. show() returns popup?.show(), so calling it before any popup is set does nothing and returns null rather than throwing. If a second asCustom call is made, the later popup replaces the earlier one. Callers that already call show() on the view returned by asCustom, such as LoadingDialogManager and BackPressHelper, keep working unchanged.

Tests should check several things. After asCustom, the builder's show() displays that same popup. show() with no popup set returns null. A second asCustom changes what show() displays. Each new alias sets the same XPopup flag as the name it forwards to. setType leaves the builder unchanged and still returns it for chaining.